Owners viewing pre-handover defects need a status label that makes sense to them. Today labels exist only per internal role, which exposes internal workflow stages. Owners should see just three states: submitted, processing and completed. Unknown status codes should read as submitted.

Right now `PreDefectBeanHelper` labels a defect's state through `getRoleStateName`, which takes a `roleType`. As its comment notes, it computes all five role names before the role picks one. None of those roles is the owner. The owner only cares whether a defect has been submitted, is being handled or is finished. I could add an owner branch to `getRoleStateName`, but the owner isn't one of its role types. Doing so would also make every call compute yet another name.

A small dedicated static method fits better. It would reuse the existing `getObj8State` helper with five resource ids: `prehandover_defect_state_Owner_Submitted` for the first slot, `prehandover_defect_state_Processing` for the middle three, and `prehandover_defect_state_completed` for the last. I believe that maps status 1 and unknown codes to submitted, 2 through 6 to processing, and 7 and 8 to completed. I should confirm the helper's bucket boundaries actually match that before relying on it. The string resources also have to exist in every locale. Owner-facing screens probably still need wiring to call the new method. A test should cover status 1, each of 2 through 6, 7, 8 and an out-of-range value.